The GraphQLPlaceListAggregatedPin model no longer lines up with its companion deserializer. The deserializer's parsing entry point has a different name now, and parsing can throw IOException. Update the model so it compiles and reports I/O failures, matching the other GraphQL models being updated alongside it.

Right now GraphQLPlaceListAggregatedPin.deserialize calls GraphQLPlaceListAggregatedPinDeserializer.parseAggregatedPin. It then binds itself to the buffer's root through initFromBuffer and returns this. The deserializer's entry point is now readFlatBuffer. Reading from a JsonParser can fail with IOException, and deserialize has no throws clause. I will call readFlatBuffer and declare throws IOException on deserialize. I will not catch and wrap the exception, because that would hide the parse failure from callers that already expect Jackson-style checked exceptions. The sibling models (GraphQLPlaceList, GraphQLInspirationsCustomFont and others) are getting the same treatment. I also add a static final EMPTY instance, matching GraphQLImageAtRange.

The file probably needs an import for java.io.IOException, as the other models have, so that needs a check. If this class has a serialize method, it probably needs the same throws clause and may need a renamed writer, so that should be checked too. Other classes that override or call deserialize may also need updating for the checked exception. A test should show that valid JSON still binds the model through the root reference at slot 1, and that malformed input surfaces as an IOException.